The generated binding classes that receive clicks through ClickForwarder name their callback differently from the ClickForwarder.ClickHandler contract. The address suggestion binding, among others, should implement the handler under the contract's name so it compiles and clicks are still delivered.

AddressRaldaTorImpl implements ClickForwarder.ClickHandler and overrides handleClick(View, int). It creates two ClickForwarder instances with ids 1 and 2. Id 1 runs onNextClick and id 2 clears the query, and each does nothing while the view model is null. The handler interface probably now declares onItemClick(View, int) instead, so the @Override on handleClick no longer matches. SuggestOrganizationBindingImpl and ActionButtonBindingImpl need the same rename.

I will rename the method and keep its body as it is. I won't add a bridging default method in the interface, because that would leave two names for one callback. The constructor comment says "see handleClick", so it has to point at the new name as well. I still need to check that no other implementer or direct caller of handleClick remains in the project. A test should confirm that id 1 reaches onNextClick, that id 2 clears the query, and that both do nothing when the view model is null.